Two problems in the price search screen. First, applying a found price before any target material row has been focused does nothing visible: the user gets no hint, and the apply path works against a null material. It should instead tell the user to pick a target material. Second, when a search with chips (feature tags) fails, the failure dialog can show more than once and the search can be sent more than once. A failed tagged search should send one request, show one notice, and clear the tags.

In CJComposite, batchApplyPrice returns early only when no search rows are selected. After that it goes on to use `material`, which the doc comment says stays null until a row of the material grid is focused. I'll add a guard for a null `material` that opens an info dialog, "请选择一条目标材料", and returns. I'm choosing an explicit prompt over silently doing nothing, because otherwise the user can't tell why the click had no effect.

The search-failure branch shows the message and then disposes chipGroup. Disposing the chips probably triggers their close handlers, and each of those re-searches, so one failure produces repeated requests and repeated dialogs. Before disposing, I'll set the group's ISDISPOSED data flag. The chip handlers then need a look: they should check that flag and not search again.

For tests:
- Clicking the "Φ25" chip against a failing search yields exactly one dialog, and the chipGroup is disposed afterwards.
- Clicking apply with no material focused yields the "请选择一条目标材料" prompt.